The simple sign-up web flow reshapes what the sign-up page reports. A completion without credentials becomes a failure with an error code the page never sent. An unreadable failure code is swapped for a generic one, and a missing message becomes empty. The callback should receive the page's id, password, code and message exactly as sent, so callers see the page's real result.

Today, in the `SIGN_UP_COMPLETE_SCHEME` action, the dialog is dismissed and the query string is parsed. If `NXStringUtil.isNull` holds for id or password, it calls `onFailure` with `NXToyErrorCode.INVALID_SERVER_RESPONSE` and the text "sign-up page gave no credentials". The `SIGN_UP_FAILURE_SCHEME` action wraps `Integer.parseInt` in a try/catch that falls back to `UNKNOWN_ERROR` and passes the message through `getOrEmpty`. All of this puts the SDK's judgement in place of the page's. I will have both actions forward the parsed values directly: `onSuccess(parameters.get("id"), parameters.get("password"))` and `onFailure(Integer.parseInt(parameters.get("code")), parameters.get("message"))`. `NXToyErrorCode` then has no use here, so its import goes.

The edge cases change. A completion with no id or password now reaches `onSuccess` with nulls, and a failure with no message passes a null message. Callers of this callback need a look to see how they treat those values. A missing or non-numeric code now makes `parseInt` throw inside the scheme action, after the dialog is dismissed. What the web scheme dispatcher does with that exception still needs checking. Tests should pin down three things. Id and password from the completion URL arrive unchanged in `onSuccess`. A numeric code and a message from the failure URL arrive unchanged in `onFailure`. The dialog is dismissed in both paths.